Three of the 4G camera test classes, Jxw4gTest, Rs4gTest and JxwMkx4gTest, each carry their own copy of two pieces of cloud-record test logic. One opens the alarm or remote-photo list from the remote home and waits for the first page of ten plus the footer. The other deletes the first cloud photo, scrolls to load again, and checks the deleted photo does not come back. The copies are identical apart from each package's own classes, so a fix to one has to be made three times. They should share one copy.

Each of the three test classes has a private firstPageOf(alarms) that opens the remote home and clicks either clickAlarm on card_alarm or clickRemote on card_remote_history. It then takes the next activity's list_view and waits up to 10000 ms for an adapter with 11 rows. The deleted-photo test in each class casts item 0 to its package's MonitorItem and keeps its tag, then long-clicks that row and answers yes. It waits for 10 rows, calls setSelection(8), and waits for at least 11. Finally it asserts that no row before the footer has the deleted tag. Only the types differ: RemoteMainActivity and MonitorItem come from each package, so the shared Remote4g helper cannot name them.

A common interface for the activities and items would mean editing app code in each flavour just for tests, so I'd rather not. Instead, firstPageOf in Remote4g takes a plain Activity and the alarms flag, and looks up clickAlarm or clickRemote by name through reflection with a View parameter. For the item I read the public field "tag" by reflection from whatever class item 0 is, then compare with assertNotEquals on Object. That relies on tag being a public field in every MonitorItem, which probably holds, since the old code read deleted.tag from outside the package. Still, each flavour needs a check.

Each test class keeps its own setup: clearing DBKit, calling elevenRecords, and opening the remote home. It then passes the home to the helper, and its now-unused imports go. The shared tests must still pin the same counts and timeouts: 11 rows on the first page, 10 after the delete, at least 11 after scrolling, and the deleted tag absent from every row except the footer.